Screens read the app's deep link prefix (and the base URL) from the build config through several differently named holder objects in different packages. I want one shared entry point, so every module resolves DEEPLINK_APP_PREFIX from the same configured class.

Right now this home fragment checks hierarchical URIs that lack an "external" query parameter. It reads DEEPLINK_APP_PREFIX by reflection from BuildConfigHolder.buildConfigClass, and an exception falls through to the catch-based fallback. Other screens do the same thing through BuildConfigHolder in two different packages, BuildConfigReference, and ConfigClassHolder.configClass. These holders can drift apart, and one may never be set up. I am pointing everything at the single config.AppConfig.buildConfigClass rather than adding yet another alias, so the class is registered in one place. Other callers besides these fragments probably need the same switch, and the old holders need a look once nothing uses them.

The fallback path stays as it is. A null class gives a null field and then a null prefix. A missing field throws and is caught. A value that is not a String becomes null.

In BaseUrlProvider, getStringWithDefault(..., "") probably returns a non-null empty string. If so, the reflective BASE_URL fallback after the elvis operator never runs. Using getString there should let that fallback run when no host is stored.

Tests should pin down three cases:
- the prefix is read when the class is registered
- the default scheme is used when the class is absent
- BASE_URL is used when no host is stored